Across the app, the code carries redundant noise. It has casts that do nothing, such as float casts on integer literals, int casts on values that are already int, and a cast of getItem's result to the adapter's own element type. It writes out fully qualified class names where the simple name is already in use in the same file. It also passes empty varargs arrays to AsyncTask execute calls. This makes the layout and networking code harder to read and keeps lint warnings alive. The cleanup should leave behavior exactly as it is, so that sizing, layout rules, exception handling and task dispatch work the same.

In OtherUserAdapter's row binding, the image height comes from a ratio multiplied by the display width in pixels. It is compared against (float) 1300 and set either to Math.round(height) or to (int) 1300. Both casts are no-ops. An int literal compared with a float is promoted anyway, and 1300 is already an int. The same block casts getLayoutParams() results to android.widget.RelativeLayout.LayoutParams and calls android.util.TypedValue.applyDimension with COMPLEX_UNIT_DIP. Yet the variables are declared as RelativeLayout.LayoutParams, and the code just below calls TypedValue.COMPLEX_UNIT_SP unqualified. So both simple names must already resolve in this file, and the qualified spellings are plain inconsistency.

The need is readability, not a defect. The fully qualified names make the long layout branches wider than they need to be. Someone reading them could also suspect a different RelativeLayout or TypedValue is in play, and none is. I will shorten each cast to RelativeLayout.LayoutParams and each TypedValue reference to the simple name, and drop the two numeric casts. The 9 dp margin stays computed exactly as it is, and the branch structure around the image/no-image layouts is untouched.

The same pattern shows up elsewhere, so I am sweeping it in one pass. In RippleDetailActivity, Math.round on a float already returns int, so the (int) wrapper goes. android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND, since Intent is already used by simple name for the declared type there. RippleService catches com.parse.ParseException in many places. I am switching those to ParseException, but that only compiles cleanly if the name resolves to com.parse.ParseException in that file. I still need to check the import list there, and if it is missing, add it rather than risk it resolving to java.text.ParseException. In RippledAdapater, getItem on an ArrayAdapter<Ripple> already returns Ripple, so the (Ripple) cast is dead weight. The (int) on view.getTag() has to stay, because getTag returns Object.

For the AsyncTask calls in PushNotifications, NotificationFragment and HomeActivity, passing new Void[0] or new Void[]{} to a Void... parameter is equivalent to passing nothing. The varargs machinery creates an empty array either way, so the doInBackground params length is zero in both cases. The Honeycomb checks and the THREAD_POOL_EXECUTOR choice stay as they are. An alternative would be to drop the SDK branching altogether, but that changes scheduling on old devices and is out of scope here.

For edge cases, the float comparison is the main one to reason through. height is a float, so height < 1300 promotes 1300 to 1300.0f, which is identical to the explicit cast. Math.round(float) returns int, so the assignments keep their type. No overload resolution changes anywhere, because every removed cast was either to the type the expression already had or to the type numeric promotion already gives it.

Since this is behavior-preserving, the useful test is a compile plus a quick check of the two layout branches in OtherUserAdapter. With an image, the spread/comment wrapper should sit below rippled_image_view, and the image height should cap at 1300 for tall images. Without an image, the message should come first, with the 25sp text. I would also exercise one AsyncTask path, such as starting a ripple with and without a bitmap, to confirm the tasks still run on the pool executor. Finally, I would force a Parse cloud failure to make sure the ParseException catch still fires and only prints the stack trace.